In MainActivity's setup code, two local variables have names that say nothing about what they hold. The ViewPager2 that hosts the main pages is called viewPager2Var, and the text view that shows the privacy consent message is called appCompatTextView. This makes the pager wiring and the consent dialog harder to read and review. I want both locals renamed so each name says what the object is for. Behaviour must stay exactly as it is: the pager, its adapter and its disabled swiping, and the dialog's text, link handling, colour, size, padding and cancelability.

The activity takes the pager from the binding into a local named viewPager2Var. It sets a MainPagerAdapter on it and turns off user input, so pages change only from code such as the navigation listener. Later, the consent dialog builds an AppCompatTextView held in a local named appCompatTextView. That view gets the spannable text with the PrivacySpan, LinkMovementMethod, the colorTextMain colour, a 14 sp text size and padding of 24 dp converted to pixels. It is then passed to builder.setView. Both names only repeat the type, and "Var" adds nothing, so a reader has to follow each variable to learn its role.

I'll rename the first to pager, which matches the binding field it comes from, and the second to messageView, since it is the dialog's message body. Other choices are possible. I could drop the pager local and call through the binding each time, as the line after next already does with ((MainBinding) binding).pager. That would mean repeating the cast, though, and the local makes the adapter and input setup easier to read. A rename alone keeps the change small and purely cosmetic.

Every use of each local has to change together: setAdapter and setUserInputEnabled for the pager; and setText, setMovementMethod, setTextColor, setTextSize, both getResources calls, setPadding and builder.setView for the text view. I need to check that neither new name clashes with another local, field or parameter in the same method. In particular, "padding" already exists as a local, and a name like "pager" could shadow a field if one exists. Since these are method locals, nothing outside the file can depend on them.

No behaviour changes, so no new test is needed. Any existing checks should still pass. For example, a check that swiping is disabled on the pager, or that the consent dialog shows the linked text and cannot be cancelled, should give the same results after the rename. Compiling is the main check that I caught every reference.